In ExportZipUtil.doExportZipData, the varargs parameter is named WeightDatas, with a leading capital like a type name. This breaks Java naming conventions and reads like a class. It should follow normal lower-camel-case style so readers aren't misled. Behaviour must not change.

The export method takes a HttpServletResponse, a save path, a zip name and a varargs array of WeightData called WeightDatas. That array is only used by the loop that walks each record, looks up its Station through CommonDaoHolder, caches it in stationMap and writes rows. The capitalised name is the only problem. It looks like a type reference in the for-each, which is confusing next to the WeightData element type. The same kind of naming cleanup is going on across the codebase, for example stringMap becoming stationNames and size becoming offSlots.

I'll rename it to weightDatas. That keeps the meaning and is the smallest change; a descriptive name like records would be a bigger rename than is needed. In Java a parameter name is not part of the method signature, so callers need no change and nothing else must be touched. Both uses, the declaration and the loop, have to change together or the file won't compile. No new test is needed, but existing export tests should still pass.